When a user taps an alert notification, the app opens the showcase screen, but nothing tells the analytics backend that the alert was opened. An ALERT_OPENED event for that alert's pid, tagged with this app's applicationId, should be sent when the notification opens the screen. It should also be sent when a second tap brings the already-running screen back. Without this, open rates for pushed alerts are undercounted or missing.

At present, the notification test in NotificationTest takes the notification's content intent and checks that it targets ShowcaseActivity. It starts the activity from that intent, waits for the list to load and the splash to go away, and asserts that the pager exists. Nothing reports the open. The only coverage of ALERT_OPENED is a PwAlertsTest case that calls PwAlertsRegister.sendPositiveClick directly with "pid-1002", and that says nothing about whether tapping a real notification fires it. The activity should read the alert from the "alertExtras" parcelable the notification carries and report it. It should do this on first creation (savedInstanceState null, so a rotation does not double-report) and again in onNewIntent. Once the real path covers it, the direct-call test in PwAlertsTest adds nothing, so I'll drop it.

In this test I'll keep the ActivityController returned by Showcase.start so I can call newIntent(tap) for the second tap. The test should count matching events rather than check for one: record the count for "pid-1001" before starting, wait for it to reach before+1, redeliver the intent, then wait for before+2. Counting pins down exactly one report per open, with neither a missed nor a duplicated one. The helper parses each "analytics" body as JSON and matches action, pid and applicationId. It skips bodies that are not JSON, since other analytics posts share that path.